The home screen for Ralvanix orders no longer builds against the current code around it. The orders-reception type it imports has moved to another package. The view model it observes exposes its loading and orders data under different names than the activity uses. The tab listener and the tab highlight calls no longer match the types the tab widget expects. I want the activity to compile and behave exactly as before. Switching tabs should still reload the summary, the loading indicator should still follow the view model, and tab counters should still highlight or unhighlight their tabs.

Today the activity imports OrdersReception as a nested type of RalvanixListOrdersRepository. It registers a tab listener built on the nested listener and tab types of the custom TabLayout. It observes viewModel.isLoading and viewModel.receptionsLiveData. It passes tabs.getTabAt(index) straight to highlightTab and unhighlightTab. Each of these now points at something that has been renamed, moved or retyped, so the file stops compiling even though its logic is still right.

The fix is mostly mechanical. I import OrdersReception from app.orders. I type the anonymous listener and its three callbacks on the material TabLayout.OnTabSelectedListener and TabLayout.Tab, fully qualified, because the custom TabLayout import is still needed for the highlight calls. The custom widget probably inherits addOnTabSelectedListener from the material one, and that should be confirmed. For the view model I observe loading and orders. Their element types are probably not narrowed, so I observe loading with Observer<Any?> and cast to Boolean before calling super.setLoading. I keep the super call because the comment says it deliberately bypasses the override. I read orders with a lambda that casts to OrdersReception before updateCounterTabs. The highlight methods take a type named n4.f_2, whose meaning is unclear, so I cast getTabAt's result to it. HomeTransfersActivity's updateTabSelection needs the same cast.

Another route would be to retype the view model's fields so no casts are needed. That reaches into shared code that other screens may rely on, so I keep this change local and accept the casts. Some other classes are getting generic parameters at the same time, so the casts may become removable later.

The casts bring edge cases. A null emitted by loading, or an orders value that is not an OrdersReception, would throw instead of being ignored. A getTabAt that returns null for an out-of-range index would also fail at the n4.f_2 cast. The index range used in updateCounterTabs still needs a look. The null-tab early return in onTabSelected stays as it is. A test should check three things. Selecting a tab records the previous index and calls loadSummary. A positive count highlights the tab and a count of zero or less unhighlights it. Toggling loading shows and hides the indicator through the base implementation.